The cart, checkout and payment calls live in a class called OrderApi2. That name says nothing about what the class covers. The "2" suffix also suggests it is a second attempt next to some other order API. Callers such as ProductBuyHelper, the checkout screen, the payment and polling code, and the product detail cart badge all reach through this oddly named class. The class should get a name that reflects the shopping domain it serves. Every caller should use the new name, and no behavior should change. The goal is to make the API layer easier to find and read, alongside similar renames such as the user follow API.

ProductBuyHelper dispatches on the buy action type. For a cart add it fills a CartAddParams with the product id, size and quantity and calls OrderApi2.addToCart. For normal, top-pick, seckill, mibean, groupon and free-groupon purchases it fills a CheckoutParams and calls OrderApi2.checkoutOrder. In the normal-buy path there is one branch that calls OrderApi2.directCheckout instead. Every call gets a BuyActionApiCallback wrapping the buy params and the caller's callback. Unknown action types send nothing and never call back.

The problem is naming, not behavior. OrderApi2 covers cart counts, cart adds and deletes, checkout, direct checkout, order result polling, payment status and invoice descriptions. That is the shopping flow, and "Order…2" hides it. I am renaming the class to ShoppingApi. A similar rename (UserApi2 to UserProfileApi) is happening at the same time, so the API layer ends up with domain names and not numbered ones.

I considered adding ShoppingApi as a facade that delegates to OrderApi2, or keeping OrderApi2 as a deprecated alias. Both would leave two names for the same calls, and the whole point is to get rid of the confusing one. The callers sit inside one app module, so a straight rename with every call site updated is simpler. In this file that means swapping the import of com.mia.miababy.api.OrderApi2 for ShoppingApi and pointing the eight calls at the new class: one addToCart, six checkoutOrder and one directCheckout. The method names and signatures stay the same. The params objects, the callback wrapping and the switch structure are untouched. The only change here is which class the static calls go through.

Other call sites need the same treatment:
- CheckOutActivity uses directCheckout, checkout, checkoutOrder and the generic request.
- AliCBWapPayActivity uses getIsPaid.
- OrderPollTask uses getOrderResult.
- InvoiceDescriptionActivity uses getInvoiceDesc.
- ProductDetailActionView uses getCartCount.
- CollectRowCallback uses requestCartInfo.
- ApiRulesTest calls addToCart directly.

I still need to search the whole project for any leftover OrderApi2 reference, including tests and reflection-style string uses. Any such reference would break the build or quietly fall out of step. CheckOutActivity also switches NumberFormatUtils.format2 to format for the coupon and red-bag labels. That is a separate concern riding along, and I'll check that format gives the intended display there.

Since this is a rename, the edge cases are about keeping behavior identical. Any per-class state has to move with the class intact. For example, ApiRulesTest expects two back-to-back addToCart calls with the same params to produce a single backend request, with the second finishing right away. If that deduplication lives in the class, it must survive the rename. The unknown-action-type path in ProductBuyHelper still makes no call, so nothing changes there.

For tests, the existing ApiRulesTest case should run against ShoppingApi.addToCart and still assert one request for two identical adds. A test driving ProductBuyHelper with each BuyParams type would pin down the endpoint each type reaches: addToCart for the cart case, directCheckout for the one direct branch, checkoutOrder elsewhere. It should also confirm that the callback fires through BuyActionApiCallback as before. Beyond that, a clean compile of the whole project is the main proof that no caller was missed.